The loading callbacks in the list screens and many other screens decide whether to show the progress dialog by comparing the loading state to a bare 111. This magic number is repeated everywhere and its meaning is unclear. It should use the shared named constant for the initial-load state, so readers understand the check and the value lives in one place.

In startLoadingView, MyProjectListActivity shows the progress dialog only when getLoadingState() returns 111. The same literal appears in the other activities and fragments that build an AccountPresenterCompl or AccountView. Some of those carry comments trying to explain what 111 means, and the comments don't agree: one says "loading state", another says "first load". The publiclib ConstUtil class already provides TYPE_INIT_FROM. The intent is that this is the initial-load state, so I'll compare against that constant. I'll import ConstUtil and leave the condition's logic untouched.

This only holds if ConstUtil.TYPE_INIT_FROM actually equals 111. I need to check that in publiclib before relying on it. If it is some other value, the dialog would quietly stop appearing. I'll make the same replacement in every file that uses the literal so the pattern stays consistent. The comments that mention 111 probably need updating too. A test should confirm that the dialog shows in the initial-load state and stays hidden in any other state.